The waiting-room screen misbehaves in several ways. The owner can press "开始比赛" as soon as the joiner reaches stage 1, before the joiner is actually ready. After the reset that clears ArcheryApp.end, the guest is left waiting for the owner instead of being able to send ready again. The screen crashes when a room has no allowed-bow list. When the server refuses a start (room id -1), the screen keeps the refused room data and loses the real room state. The room should gate start on the joiner's readiness, tolerate a missing bow list, and keep its state after a refusal.

Today initStageOne gives the owner wait_stage 3 with start enabled whenever roomInfo.getJoiner().getStage() is at least 1. Stage 1 appears to be the joiner's plain "joined" state, not "ready", so the owner can start against someone who has not confirmed. I'll raise the threshold to 2 so a joiner below 2 keeps the owner at stage 1 with start disabled. I'll update the Javadoc to match. Whether 2 really means "ready" should be checked against where joiner stages are set elsewhere.

In the Runnable that resets ArcheryApp.end, the guest is set to wait_stage 2, "waiting for the owner". That contradicts the rule stated on initStageOne that a guest sits at stage 1 with ready enabled, and it leaves the guest with no way to send ready. I'll set both branches to 1 and keep the isOwner if/else rather than collapsing it. The code after it still branches on isOwner, and a separate structure leaves room for the two roles to diverge again. I'll update the comment too.

The bow-name loop calls roomInfo.getAllowedBow().size() with no null check, unlike the distance list further down, so a room without allowed bows throws. I'll fold the null check into the loop condition. That way a null list simply leaves the StringBuffer empty, and the "A B" joining behaviour stays the same otherwise. A guard around the whole loop would work too, but the inline condition keeps the change minimal. I need to look at whether anything later in that method calls getAllowedBow() again without a check.

In the startGame handler, roomInfo is overwritten with battleRoom.getRoom() before the room id is checked. On a refusal (-1) the dialog or snackbar appears, but roomInfo now holds the refusal payload, so later code that reads the joiner or the rules works on bogus data. Checking battleRoom.getRoom() directly before assigning would be cleaner. However, the success branch already reads roomInfo, so I'll save the current room in a local and restore it at the end of the refusal branch, after the 10001/10002/10003 messages are shown. The comment changes to say replacement happens only when the start goes ahead. Tests should check four things: start stays disabled for joiner stage 1 and is enabled at 2; the guest lands on stage 1 after the reset; a null allowed-bow list yields an empty label without throwing; and a -1 response leaves roomInfo identical to its value before the call for each error code.